Logging across the app goes through several spellings of the same thing. Some call sites use Logger.log, others Logger.d or Logger.i, and at least one screen still goes through LogUtils. This makes levels hard to read and filter. Every call site, including the account security screen, should use one consistent set of level-named Logger methods, so debug and info output can be told apart reliably.

In this activity there are three logging calls, and all of them use Logger.log with the tag "AccountSettingActivity". Two sit in the click handlers and fire when there is no logged-in user: one when getCurrentUser returns null, the other when isLoggedIn is false. The third is in showPhone and prints the user's phone. None of these are warnings or errors. They are diagnostic traces, so debug is the right level. Elsewhere the codebase is moving to full-word level names: debug and info replace log, d and i. The tag string stays as it is, even though it names a different activity. Renaming tags is a separate concern, and keeping the tag avoids breaking any existing log filters.

I keep the message text and the branch conditions exactly as they are, so behaviour only changes in which level the message is emitted at. Other files need the same treatment, including the fragments, download caches, edit-text widgets and Glide configuration. The Logger class probably has to expose debug, info and warn. Whether the old short names are removed still needs a look, because any missed caller would stop compiling. A compile across the whole project is the real check here. Beyond that, a test could at most assert that the not-logged-in path emits at debug level.